In the CommonMangoDetailActivityTest suite, two setup steps are copied by hand into several tests. One opens the todo center in title-list mode and waits until a given document title appears. The other opens the approve screen's next-node picker and waits until it lists the two routes of the 签报's 部门经理审批 step. Each copy repeats the same intent extras, view ids and wait condition. This makes the tests long and easy to let drift apart. These steps should each be stated once, so the tests read as the flows they check and a change to either step is made in one place.

Right now three tests carry the same setup blocks inline. The offline todo test and the online-submit test each build an Intent for TodoCenterActivity with "param_show_title_list" set to true. They open it through host.open and then call host.await with a Callable that checks whether DeviceHost.texts of the content_layout contains a specific title. The report test and the online-submit test both click approve_rl_next_to on NormalApproveActivity. They then take the all_listview from ShadowDialog.getLatestDialog() and wait until the ListView has exactly two children. Only the title string differs between the todo-center copies. The route-picker copies are identical.

The duplication is the whole problem. Nothing is broken, but each copy has to stay in step with the others. If the extra name changes, or the wait condition needs to look at something other than content_layout, or the route count changes, I would have to find every copy. I also don't want readers to have to work through anonymous Callable boilerplate to see what a test is about.

I'll add two private helpers next to the existing lookup helpers in the test class, the ones that throw "no row". The first is todoCenterListing(title). It opens the center, waits for the title and returns the activity. The second is routeChoice(approve). It opens the picker, waits for the two rows and returns the ListView. Both declare throws Exception, as the tests already do, because host.await may throw. The local variables used inside the anonymous Callables must stay final within the helpers. At the call sites they no longer need to be final, since nothing captures them there.

I thought about a more general await helper that takes a view and a text, or a route-count parameter. I'm keeping the route helper fixed at two on purpose. Its javadoc says it is tied to the 签报's 部门经理审批 node, and both current callers mean exactly that. A count parameter would suggest a generality nobody needs yet. The todo-center helper does take the title, because the callers differ there. I'll also keep the clicks on the row or route in the tests themselves. The tests pick different entries, and the click is the step each test is actually about.

Behaviour must stay exactly the same. The same intent extras, the same wait predicates and the same order of actions. In particular, routeChoice must still click approve_rl_next_to before it reads the latest dialog. Otherwise getLatestDialog would return a stale or null dialog. The h1000dp config on the online-submit test is unaffected because it is an annotation on the test. No production code changes, and there are no other test files to touch.

For verification, the three tests should pass as they did before. todoSeededOffline should still reach the detail page with isonline "no". The report test should still see "[流程结束, 分管领导审批]" and find approve_rl_transactor clickable after it picks 分管领导审批. The online-submit test should still get the "提交成功" toast. If any of these starts failing, I've changed the ordering or the wait condition, not just moved code.